Across the app, Android API levels and file/preferences modes are written as bare numbers such as 23, 24, 26 and 0. Readers and lint checks can't easily tell what these mean. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

In PushUtils, the pre-API-11 branch of the preferences getter calls getSharedPreferences with a literal 0. hasRequiredPermissions returns true early when SDK_INT is below 23, and checkPermission only runs its runtime check when SDK_INT is at least 23. The numbers are correct, but a reader has to know that 23 is Marshmallow and that 0 is the private mode. I'll use Build.VERSION_CODES.M and Context.MODE_PRIVATE. Both constants have exactly those values, so the comparison operators and results stay the same, including at API 23 itself. The MODE_MULTI_PROCESS branch stays as it is.

The same cleanup applies to the Kotlin activities and SharedPrefsUtils. There, 24, 21 and 26 become N, LOLLIPOP and O, and getDir and getSharedPreferences mode 0 becomes MODE_PRIVATE. Tests should pin down that hasRequiredPermissions still returns true below M and defers to checkPermission at M and above.